The screen tests for the purchasing reports (SCV2010, SCV2011, SCV5001, SCV5005 and others) each repeat the same long boilerplate. They open JDBC connections by hand for fixtures and cleanup, open the screen through the main menu factory, wait for it to show, set every navigation control one by one, trigger printing and poll for the report. This noise hides what each test checks, and any fix has to be copied into every file. Each test should read as fixture data, filter values and assertions, with the same checks as today.

Right now `SCV2011Test` opens a `Connection` from `conexao()` in both `prepara` and `limpa` and fires each INSERT or DELETE through its own `createStatement().executeUpdate`. The test method calls `entra()` for the `MenuPrincipal` and builds the screen on the EDT through `MenuPrincipal.factory.getView` with the fully qualified class name. It then shows it with `invokeLater` and waits on `isShowing`. After that it fetches ten `ControleDeNavegacao` fields by name, sets each one's id inside a single `emEdt` block together with the two `TextFieldData` dates, calls `executaImprimir` by reflection, polls until `getPrint()` is non-null, and turns the print into text. The sibling tests for SCV2010, SCV5001 and SCV5005 follow the same pattern, so this is shared ceremony rather than anything specific to one screen.

The fix is to put that ceremony into static helpers next to `entra`, `emEdt`, `campo` and `espera`. Those probably live in `Sessao`, since the tests import it statically, so no test file needs a new import. I'll use four helpers. `executaSql` takes varargs statements and runs them in order on one connection. `abreTarefa` takes the task's class name and returns the shown screen, typed by the caller. `faixa` takes the names of an initial and a final navigation control and either one id for both ends or two ids for a real range. `imprimeRelatorio` triggers printing, waits for the print and returns its text. I prefer this over a common base class because the tests already lean on static imports and keep their own `@Before`/`@After`. A base class would also clash with `prepara` calling `limpa()` directly.

`executaSql` has to keep the exact order of the statements. The deletes go from `Cb0411` down to `Aa50` so child rows vanish before their parents, and the inserts go the other way. It should close its connection even when a statement fails, and let the exception reach JUnit just as the try-with-resources did. Since `prepara` calls `limpa()` first to clear leftovers from an aborted run, deleting rows that don't exist must stay harmless, which plain DELETEs already are.

For `faixa`, the single-id form covers most of this test: `Cb04num`, `Ab50item`, the buyer `Aa30user` and the quoter `Aa30userCot` all use one value at both ends. Only the supplier range uses two values, 33821 to 33822, which is what keeps the third supplier out. I set the dates first in their own `emEdt` block, then call `faixa` per pair, starting with the suppliers and ending with the purchase order number. I'm not sure whether setting a control on these screens clears or filters the ones after it. That needs a look. `faixa` itself should probably do its work on the EDT, as the old block did.

`abreTarefa` has to keep the old steps in the same order: log in, build the view on the EDT, make it visible, wait until it shows. The `try` around the rest of the test stays, since the screen still has to be disposed at the end. `imprimeRelatorio` has to keep the wait on `getPrint() != null`, because printing finishes asynchronously and reading too early would fail at random.

After this the imports of `Connection`, `ControleDeNavegacao` and `MenuPrincipal` go away, while `TextFieldData` and `GregorianCalendar` stay for the dates. The assertions must not move. The report still has to contain order 770821, "ZZ FORN A" and its total "35,00", plus whatever the rest of the method checks, probably that the supplier outside the range is absent. That is what proves the refactor kept the filters the same. The other report tests get the same treatment in the same pass.